The web panel screen's code carries needless indirection. The two inner client classes each keep a private copy of the outer activity reference just to reach the progress bar and the web view. The options menu is inflated through a throwaway local. This makes the class harder to read and maintain. The code should reach the outer activity's members directly and drop the leftover import, with no change in behaviour: the progress bar, the error page and the menu must work exactly as they do now.

Right now MyWebChromeClient and ErrorViewClient each hold a private final field that copies PanelActivity1.this. They use it to call activity.pb.setProgress and activity.findViewById. Both are non-static inner classes, so they already have an implicit reference to the enclosing instance. That means pb, wv and findViewById can be reached without qualification, and the extra field only duplicates what the compiler already gives them. The same goes for onCreateOptionsMenu: it puts getMenuInflater() into a MenuInflater local and then calls inflate on it. Chaining the call removes the local, and with it the only use of the MenuInflater import, so that import goes as well.

I could swap the field for explicit PanelActivity1.this qualifiers. That would still be noisier than the bare names, though. None of the inner classes declare their own pb, wv or findViewById, so nothing is shadowed and the unqualified names resolve to the outer members. WebViewClient and WebChromeClient probably don't expose members with those names, but that is worth a quick check before relying on it. Behaviour should stay the same. Progress 100 still resets the bar to 0, other values are passed through, and on error the handler reassigns wv and loads the bundled error.html. To check this, a test or a manual pass should confirm three things: the bar updates while loading and clears when it finishes, a failed load shows the asset error page, and the menu still inflates super_menu.